The reference home screen test is flaky and leaves state behind. It builds a Robolectric activity inline and never closes or detaches it. After the test, the screen's composition stays alive, for example a focused field's blinking cursor, and that can keep later Compose tests in the same run from ever going idle. The test also waits on the view model's internal state instead of on what the user actually sees. The test should wait until the faction row is really on screen before tapping it, and it should tear down its activity and screen cleanly so it doesn't interfere with other tests.

Right now `ReferenceHomeScreenTest` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup()` inside the test body and discards the controller. `@After` only closes the database. The composition therefore stays attached to a living activity. Anything that keeps scheduling frames, such as a focused text field's cursor blink, leaves the Compose test clock busy for whatever test runs next. The test also waits for `viewModel.rootItems.value is Content<*>`. That only proves the view model has data, not that the screen has recomposed with the faction row. The click that follows can race the UI.

I'll make the activity controller a field, so the test uses it via `setup()` and `@After` can reach it. Teardown will remove all views from `android.R.id.content` to dispose the composition, then close the activity, and only then close the database. Closing the database last matters because the screen may still be reading from Room while it's attached. I'm removing the views explicitly rather than relying on `activity.close()` alone, so the composition is gone before anything else shuts down. The `findViewById` call is null-safe, in case the activity was never set up.

For the wait, I'll query the database for `factionName` first. Then I'll `waitUntil(10_000)` until `onAllNodesWithText(factionName)` finds at least one node. Using `onAllNodes...fetchSemanticsNodes()` avoids the exception a single-node finder throws while nothing matches. Once that wait replaces the `Content` check, the `Content` import is no longer needed. The new publications list test probably wants the same teardown and waiting pattern. The test should still pin down that tapping the faction and then the publication records both navigation arguments in `opened`.